The single-video page no longer compiles against the current shared modules. It still pulls view show/hide helpers out of the player app module. It imports the old account session package. It also uses method names that have since been renamed: the delegate's ready callback, the entity's URL getter, the navigator's report and share entry points, and the option dialog builder calls. The page should build and behave exactly as before, with its loading, failure and player states, report and share actions intact, while depending only on the current common APIs and not on the player module.

Today the fragment toggles its three visual states with PlayerViewUtils, which comes from the app player module. showLoading hides the failure view and shows the content and loading overlays. showRefreshBar hides loading and shows content plus failure. showPlayer reveals the player container and hides the other three. The behaviour is fine. The problem is where the helper lives: a common video page reaching into the player app package is a dependency in the wrong direction. The same show/hide helpers are now available as ViewUtils in the common widget package, so I'll switch to that import and keep every call and argument order the same. The visible states should not change at all.

Several collaborators have had their APIs renamed, and the fragment still uses the old names. The VideoSinglePlayDelegate.Callback method the fragment overrides is now onPrepareReady rather than onPlayerReady. Its body still just calls showPlayer. Without the rename the override fails to compile, and once renamed the player container becomes visible at the same moment as before. I'll check the delegate to confirm it fires onPrepareReady at the point where onPlayerReady used to fire.

On the entity side, the observer reads the URL list through getUrls() and no longer uses a urls property. The empty check that follows stays as it is: no URLs means the failure state, no page view and no delegate load. I should confirm getUrls() never returns null. Otherwise urls.isEmpty() would need a guard.

The navigation calls change names too. The report entry becomes openMvReportPage, still taking the hash looked up from the current delegate URL (null when there is no delegate), the entity name, and the evleLioId as a string. The share path calls openMvPage with the mv id. I'll check that openMvPage really is the share destination and not a plain detail page, because the name reads differently from openShare. The option dialog builder now uses addOptionRows and setDefaultStyle. The single report row, cancelable flag and listener remain the same. UserSession moves to the app.account2 package. I'll check that its members used in this file still exist there.

I considered keeping PlayerViewUtils and adding the player module as a dependency of this module. That would lock in the coupling this work is meant to remove, so moving to the common helper is the better route. Wrapping the old names in local adapters is also an option, but it only defers the rename, so I'll call the new names directly. Other files that still import PlayerViewUtils or call the old navigator names probably need the same treatment. A project-wide search should find them.

A test should pin down the state transitions. When there are no URLs, the failure view and content show, loading stays hidden, and no delegate load happens. During loading, the content and loading overlays show. After the delegate signals onPrepareReady, the player container is visible and the content, failure and loading views are hidden. It should also check that the report action passes the hash for the delegate's current URL, or null when there is no delegate, to openMvReportPage, and that the share action calls openMvPage with the mv id.